Some code calls Modifier.Node members under short names that do not resolve here: c, d and e for kindSet, aggregateChildKindSet and parent, a_3 for node, and u_3 for isAttached. It also needs a holder for the job and value of the session kept by withSessionCancellingPrevious (j0_2 case 12). Until these exist, that code does not compile.

This file already maps short names to Compose members, such as a_2.a handing on to Modifier.composed. Nothing yet covers Modifier.Node. kindSet, aggregateChildKindSet and parent are internal to compose-ui, so each extension getter needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to reach them. node and isAttached are public, so those two getters stay plain. e must be nullable because a node at the head of its chain probably has no parent. u_3 on Modifier.Node should not clash with the u_3 another package defines on j_2, since the receivers differ, but I still need to check call sites.

SessionMutex.Session is private to SessionMutex, so a typealias cannot reach it, and reflection would be fragile. Instead I add a small public class, ActiveSession, holding a Job and an Any? value, which is what case 12 reads. A test should check that each getter returns what the real member returns, that e is null at a chain head, and that a_3 gives the delegating node for a delegate.